When the player switches to a recommended video (message code 774), the activity keeps the previous video's URL and cover as its current values. Anything later relying on them, like the header, acts on the old video. The current video and cover should follow the switch.

On code 774 the handler casts the message data to RecommendedVideo, calls setUp on jzVideo with its Ali video URL, starts playback, updates the ids and title, loads the cover into posterImageView and calls updateHeader. It never assigns the activity's videoUrl and coverUrl fields, though. The comment says coverUrl is left stale along with topic. So whatever reads those fields, probably updateHeader or sharing or downloading code, still points at the old video. I want to confirm those readers.

The fix is to assign videoUrl from getAli_video_url and coverUrl from getCover_url right after the cast. That puts them ahead of setUp and updateHeader, so both see the new values. topic stays out of scope, and I'll narrow the comment to mention only topic. A test should trigger code 774 and check that both fields equal the recommended video's values before the header refreshes.